Tests of the electronic-bill discount trial and the trade-bill helpers are hard to write. They need trade bills with entry rows and calendar dates such as a discount date and a draft expiry date. The seed helpers only build an object once from key-value pairs and give no easy way to write a plain date.

Today Seed saves a new object from an entity name and key-value pairs, and it offers org, map and list. A test that seeds a trade bill and then adds rows to its entrys collection, or sets values on it, has no short way to persist that edit. I'll add a save overload that takes the existing DynamicObject. Nested entry rows don't fit the flat key-value form, so re-saving is simpler than pushing rows through that form. Java picks this overload over the varargs one for a single DynamicObject argument.

Dates need care. EleBillDiscountHelper counts discount days between bizdate and draftbillexpiredate using the system default zone. So a date helper should parse an ISO text like "2024-01-31" to midnight in that same zone, which keeps the day counts whole. Any other text format will fail to parse, and that is fine for tests. Tests should pin the interest for a known span of days, the failure when the expiry date is missing or already passed, and the sub-ticket range for split drafts.